The JSON adapter for the maintenance config calls reader and writer methods by short, unclear names such as b(), E(), I(), s(), d(), i() and f(). It throws through Util.m. Nobody can tell from reading it what it does, and it cannot be checked against Moshi's documented JsonReader, JsonWriter and Util APIs. The sibling adapters for other config and customer responses have the same problem. The adapter should call the real, documented API names so it is readable and maintainable. Its parsing and serialization behaviour must stay exactly as it is.

Today the adapter reads a JSON object with four boolean fields: appDowntime, shopDowntime, pharmacyDowntime and appClosureForBFCM. Each defaults to false. A bitmask starts at -1, and reading each field clears one bit. When the mask reaches -16, all four keys were present and the primary constructor is called directly. Unknown names are skipped by two calls in the -1 branch. An explicit JSON null for any field throws through Util.m, so only a missing key gets the default. The writer side rejects a null value with a NullPointerException and then writes the four names and values between two bracketing calls. None of that is the problem. The problem is that every reader, writer and Util call uses a one-letter name, so the code is unreadable and cannot be matched against Moshi's documentation.

The fix is to call each method by its proper name. On the reader that means beginObject, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. Util.m becomes Util.unexpectedNull. That mapping comes from the call shapes: a paired open and close around a hasNext loop, a selectName against options that returns -1 for unknown keys, and a name-then-value skip. In the sibling DRxCustomerPatientResponse adapter, Util.g also appears after the loop for a required field that never showed up. That fits missingProperty, so it gets renamed there as well.

I am deliberately not touching the rest of the logic. That includes the mask arithmetic, the defaults, the throw-on-null rule and the fallback path taken when the mask is not -16. The refactor should be purely about names. The throw-on-null behaviour stays as it is, because that is how the adapter currently treats explicit nulls. The same mechanical rename applies to the GooglePay, Medallia and OneTrust config adapters and to the customer patient adapter, and probably to other generated adapters I still need to look through.

A test should pin down four things. A fully populated object round-trips. A missing key yields false through the default path. An explicit null throws naming the field. Unknown keys are skipped without error. Serialization should emit the four names in their current order.